The standalone single-tap listener interface for recycler item taps needs to go away in favour of the framework's touch processor. BetBulletinFragment still declares its tap-listener getter with the old type. It has to keep compiling and keep handling bulletin taps the same way.

BetBulletinFragment overrides getRecyclerViewOnItemSingleTapUpListener and declares it as returning OnItemSingleTapUpListener, imported from its own unnamed package. The same getter appears in many fragments and activities, including BetBulletinV2Fragment, HomePageNewsFragment, SearchActivity and NewsDetailFragment. All of them are moving to the nested type RecyclerTouchProcessor.SingleTapUpListener in net.caldalor.mframework.widget.recycler. The base declaration in LinearListingFragment probably changes the same way, so an override that keeps the old type will stop compiling.

The fix is to swap the import and the return type and leave the body returning new BetBulletinTapListener(). I could keep a bridge interface that extends the new type, but that keeps two names for the same idea. That is the duplication this migration removes. BetBulletinTapListener itself, possibly built on RecyclerViewTouchListener, still needs a look to confirm it implements the new nested interface. A test should check that a single tap on a bulletin row still reaches the same handler as before.